The middle stack's accessor for its top card is named like a harmless read, but calling it takes the card off the stack and clears its click listener. Callers in the card manager can easily misuse it. The name should make clear that the card is removed.

In MiddleStack, getLastCard removes the element at index 0 of cardViews, clears that view's click listener and hands it back. An empty stack throws IndexOutOfBoundsException. So the method takes the top card off the stack, yet its name says it only reads the "last" card. Index 0 is the top, not the end of the list, which makes the name wrong twice. In CardManager, onUserTakesCardFromMiddleStack and onOpponentTakesCardFromMiddle both rely on the removal before they pass the view to moveCardToHand. A reader could take those calls for a peek.

I am renaming it to removeTopCard and leaving the behaviour alone. I am not splitting it into a peek plus a separate remove, because both callers want the card taken off. Every caller has to switch to the new name. I still need to check whether anything else in the project calls getLastCard. A test should confirm that removeTopCard shrinks the stack by one, returns the former top card with its click listener cleared, and still throws on an empty stack.